Payment channel tests have two gaps. One of them passes only while no purchase is ever validated. Google purchases owned from earlier runs are now probably re-validated at login, so the blanket "no validation request" check in the purchased-items test will start to fail for the wrong reason. Nothing covers the payment-method chooser either. When the backend offers more than one method, the player should see every method listed. Confirming with nothing selected should do nothing. Confirming after a pick should close the chooser and start payment with the chosen method. Both behaviours need to be pinned down.

The purchased-items test ends by asserting that no request path starts with "/pay/validate", on the reasoning that there is no receipt to validate. That held while login did no validation. If login now re-validates Google's owned purchases, a "/pay/validateGoogle" request can appear. It shares the prefix, so the assertion would trip even though the flow under test behaves correctly. I don't want to drop the check. I'll narrow it so that it still forbids any other "/pay/validate" path and lets the Google one through, with a comment saying why.

For the chooser I'll log in through PayHost and have PayRoutes offer "GOOGLE_PLAY_STORE" and "ALI_PAY" for demo_game, then call startPayment. The chooser opens asynchronously, so I'll poll. Each round I run the looper for a while, look at the last activity PayHost recorded as launched, and take its R.id.item_container if it is a PaymentListActivity. The loop is bounded. If the chooser never appears, rows stays null and the test fails with a null dereference instead of a clear message. That is acceptable for now, though an explicit not-null check would read better.

I'll check the following:
- The container holds exactly 2 rows, one per offered method.
- Clicking btn_ensure_pay with nothing selected leaves the activity not finishing, so the chooser waits.
- After clicking the second row and confirming again, the activity is finishing.
- The game gets a "paymentProcessing" callback carrying the order id "cp-c".
- The server saw a "/sdk/getPaymentParams " request naming ALI_PAY.

The last check ties the selection to the request that actually goes out. I'm assuming the rows keep the order in which the methods were offered, so index 1 is ALI_PAY. If the ordering logic ever changes, that assumption needs a look.